RandomAvatorAdapter loads avatar images from app assets and never closes the stream it opens. Every uncached avatar leaks a stream, and over time this can exhaust file handles or waste resources. The stream should be closed after each decode, including when decoding fails.

Right now, when a path is not yet in mAvatorCache, the code calls assetManager.open(path) inline inside BitmapFactory.decodeStream and stores the result in the cache. Nothing holds a reference to that InputStream, so nothing ever closes it. Each cache miss leaves an open asset stream behind. The cache is a WeakHashMap, so entries can probably be evicted and the same asset reopened later, which makes the leak grow.

I want the stream bound to a local variable in a try-with-resources and decoded from there. That closes it on both the normal path and the exception path. It also fits the existing try/catch on IOException, since close() can throw IOException too and the catch already handles it. A finally block with a manual close would work, but it is more verbose. I only need to add the java.io.InputStream import. Caching and bitmap lookup behave as before. A test should check that the stream from the asset manager gets closed after a successful decode and also after one that throws.